The filter screens that share the common toolbar activity do not take part in the app's shared window-inset handling. With system bars drawn over the window, the toolbar and the screen below it can sit under the status or navigation bars. These screens should get the same treatment as other content screens: the toolbar offset from the top and the whole content area padded at the bottom. Back and close behaviour must stay the same.

ToolbarActivity is a BaseMoxyActivity that also implements FilterView. It holds lateinit references to the toolbar, progress bar, filter button and root ConstraintLayout. Its closeScreen override either sets RESULT_OK and finishes, or hands off to super.closeScreen(). Nothing here applies insets. I want to opt in by implementing the shared ContentScreen contract from base. That contract probably expects a toolbar and a content view, so the existing toolbar field becomes an override and content returns rootLayout. I pick the root rather than a narrower child so the bottom padding covers everything below the toolbar, the filter button included. The interface probably also declares closeScreen. If so, the bare super call becomes ambiguous, and I qualify it as super<BaseMoxyActivity> so the activity's own close path keeps running as before.

Both properties are lateinit. I still need to check that every subclass assigns toolbar and rootLayout before the inset code reads them, or it will throw. A test should pin down three things: the root layout receives the bottom inset, the toolbar receives the top inset, and closeScreen still finishes with RESULT_OK or falls through to the base behaviour exactly as it does today.